The asset-tracking screen fragment no longer builds against the rest of the project. It still calls the support action bar, tabs, recycler view and dialog through unclear short names like `t()`, `l0`, `j0`, `w` and `i(0).a`, and it imports a `y3_2` type from an unrelated package. It also uses older names for the tracking controller, its initial state, and the location and responsible records. The fragment should compile against the standard AndroidX and Material APIs and the project's current model and controller names, with unchanged behaviour for users. Until then the screen cannot be built or maintained.

Right now the fragment gets its action bar through `((AppCompatActivity) getActivity()).t()` typed as `y3_2`, an import from a Google measurement package that has nothing to do with action bars. It sets the subtitle with `l0`, scrolls the list with `mRecyclerView.j0(targetIndex)`, shows the keyboard dialog with `w(...)`, and attaches the tab listener with `mFilterTabs.a(...)`. It labels tabs with `mFilterTabs.i(n).a(...)`. The neighbouring screens (the asset result fragment, the inspection activity) are being moved to `ActionBar`, `getSupportActionBar()`, `FragmentManager`/`FragmentTransaction` and `AlertDialog.Builder`. This file has to match them, or the build breaks as soon as those odd types go away.

The mapping follows from what each call does where it is used. `t()` returns the support action bar, so it becomes `getSupportActionBar()` with type `androidx.appcompat.app.ActionBar`. `l0` receives the clickable subtitle text, so it becomes `setSubtitle`. `j0(int)` on a `RecyclerView` becomes `scrollToPosition`. The dialog's `w(fragmentManager, tag)` is `show`. On `TabLayout`, `a(listener)` is `addOnTabSelectedListener`, and `i(n).a(text)` is `getTabAt(n).setText(text)`. I use the library APIs directly because small local wrappers would just be the same unclear names under a new label.

The second cause is the project's own naming. The controller contract `ActionType` probably exposes `getDescriptionResId`, `createDialog`, `getOrder` and `getMenuItemId` now, where this file still calls `getAddItemTitle`, `getInitialMode`, `getEmptyText` and `getTitleResId`. I will check each new method against its old role before relying on it. `getDescriptionResId` must feed the add menu item title. `createDialog(getActivity())` must still return a `TrackingMode` for `mScanMode`, both at first creation and when the next controller is pushed. `getOrder` feeds `mEmptyTextView`, and `getMenuItemId` feeds the activity title in `onViewCreated` and `updateTitle`. The starting controller becomes `LocationInputHandler` instead of `InitialTrackingMode`. The location and responsible records expose `title` rather than `name`, so the subtitle concatenation reads `mLocation.location.title` and `mResponsible.responsible.title`.

I am also renaming `mChecked` to `mBarcodeResultReceived`, because the old name says nothing about what the flag tracks. Every reference has to move with it, both inside this fragment and in any callback or adapter class that reads the public field. That needs a search across the project. The comment above the `mScanMode` assignment still names `InitialTrackingMode` as the field initializer, so it needs a look once the initializer changes.

The edge cases stay as they are. The null check on the action bar remains. The subtitle still appends the separator and responsible title only when `mResponsible` is non-null. Tab counts still treat a null list as 0 and go through `toPersianDigits`. The scroll still runs only when `targetIndex >= 0`. `mController` can become null after `getNextType()`, and the existing null guards around the menu title and empty text are kept.

A test should check that the screen opens with the title and scan mode from the `LocationInputHandler` controller. The subtitle should show the location title, the separator and the responsible title. The three tabs should show the all, done and undone counts. Choosing the keyboard menu item should show the dialog under the tag "tag_keyboard_dialog". Moving to the next controller should push the previous scan mode and refresh the empty text. A compile of the whole module is the first check, since most of this work is about resolving names.